The voice-records fragment is cluttered in a few places. Every call that counts rows through CursorHelper.getInt passes its two boolean flags by boxing them explicitly with Boolean.valueOf(true), which is noisy and hides what the calls mean. In onActionPlayInClicked, a local string for the file path is declared at the top of the method but is only used once, at the very end. I want these spots cleaned up so the code reads plainly. Behaviour must not change: the cloud menu items, the favourite-only sync check, the auto-sync decision and "play in" must work exactly as they do now.

Right now the fragment calls CursorHelper.getInt in four places, with a cursor, the column name "_id", and then Boolean.valueOf(true) twice. Two calls decide whether the sync cloud menu item is shown, one in the selection menu path and one in prepareCloudItemsMenu. One is in getSettingsSyncOnlyFavorite. The last computes accountsAutoSyncCloudCount in the sync action. Each call compares the result with zero. Wrapping a literal true in Boolean.valueOf is redundant, because Java autoboxes a primitive true into the same Boolean.TRUE instance if the parameter is a Boolean. If the parameter is a primitive boolean, the compiler unboxes it anyway. Either way, passing a bare true gives the same argument value, so overload resolution and runtime behaviour should not change.

The one thing I need to check is the overloads of CursorHelper.getInt. If it had one overload taking boolean and another taking Boolean, or one taking Object, switching from Boolean to boolean could pick a different overload. Phase one of overload resolution avoids boxing and would now prefer a primitive signature where before it might have matched the boxed one. I'll look at the helper's signatures before changing anything. If there is only one two-argument-plus-two-flags form, the edit is purely cosmetic. I'm not renaming the flags or adding named constants. The helper's meaning for these two arguments is shared across the project, and wrapping them in new identifiers in just this file would make it inconsistent with other call sites.

In onActionPlayInClicked, uriFileString is declared before mActivity.stopPlay() and assigned only just before Utils.playRecordIn. Nothing between reads it. I'll drop the variable and pass checkFile.getPath() straight to playRecordIn. The early-return branches in the middle of the method never touch the variable, so removing it changes nothing there. checkFile has to be in scope and definitely assigned at the call, which it already is, since the old code read its path at the same point.

A side note: several of these calls pass a cursor from getOfTypeCloudIsActive or getData inline, with no reference kept. Whether the helper closes it is something the two flags probably control. Since I'm keeping the flag values identical, that stays as it is. I'm not widening the scope to restructure cursor handling. No other file needs to change, and the rest of the menu logic, including the itemPlayIn and itemEdit visibility, stays the same.

For verification, the build should compile cleanly with no overload ambiguity. A check with one active cloud account (type 1) should still show the sync item, and with none it should stay hidden. getSettingsSyncOnlyFavorite should still need an active account plus both general settings. The auto-sync flag should become true only when a matching VoiceRecordsDataCloud row exists with a non-zero FileLocationReal. Play-in should still hand the same path to the player after stopping current playback.